The tips icon on the users screen is wrong in both directions. It is hidden on the listener list, where it should open the listener tips, and it shows on the other user lists, where it has no use. It should appear only on the listener list.

Right now the constructor binds the views and only touches the visibility of tipsView in the listener case, where it sets it to GONE. Every other type, including TYPE_POST_FOLLOWED and types with no case such as TYPE_ROOM_USER, keeps the default visibility, which is probably visible. The existing comment even notes that the click handler further down stays attached anyway. So the one screen whose tips the icon is meant to open is the one that hides it.

I'll hide tipsView once, right after ButterKnife.bind, so it is bound by then. The listener case then sets it VISIBLE. This is better than adding a GONE call to every case, because types without a case get the hidden default for free. It also keeps the rule in this class rather than relying on the layout's default. The click handler can stay attached for every type, since a GONE view can't be tapped. I'll reword the comment in the listener case to match. A test should check that the icon is visible for the listener type and gone for the followed type and for a type with no case.